On the order confirmation page for a joined round, if I tick "use beans" and then raise the quantity so my beans no longer cover the price, the page shows "趣豆不足" and hides the checkbox. The payable amount still reflects the bean discount, though, and submitting passes the bean flag and the old amount on to payment. Once beans stop covering the price, they should be dropped and the full price should be payable, both on screen and in what goes to payment. Separately, order rows that arrive without goods or without a round should display without crashing.

In OrderConfirmActivity, the branch where beanNumber / 100 is below activityPrice sets tv_beans to "趣豆不足" and hides ck_open. It does nothing else. The checkbox keeps its checked state, isUseBeans stays true, and the fact money is not recomputed. So the displayed 实付款 and the ResultOrderPay handed to the pay screen keep the discounted figure from before the quantity changed, along with a true isUserInteral. The user sees "not enough beans" yet is charged as if the beans were applied. That inconsistency is the bug.

The fix belongs in that same branch. There I uncheck ck_open, clear isUseBeans, and call initMoneyFact(activityPrice) so the payable amount becomes the full price. I could rely on the checkbox listener to reset the state when unchecked. However, the listener's exact behaviour, and whether it fires while the view is GONE, still needs a look. Setting isUseBeans and recomputing explicitly avoids depending on it. Unchecking matters too, so that if the quantity drops back and the box reappears, it does not come back ticked with stale state. The else branch, where beans do cover the price, stays as it is.

The test should pin down the whole path. Log in, set 100 beans, and join a round whose single-unit price shows "实付款：￥1". Ticking ck_open should give "实付款：￥0". Pressing tv_plus on the first row should produce the texts "趣豆不足 | 合计： | ￥2 | 实付款：￥2". After submitting, the pay intent should carry isUserInteral false and a ResultOrderPay with money_fact 2. Checking the intent, not only the screen, is what catches the payment being sent the wrong amount.

The second concern is binding. OrderConfirmShopcarAdapter is used for cart rows (state 1) and a joined round (state 2). It probably dereferences getGoods() and getActivity() on each ModelOrderActivitySimple without checking, and OrderConfirmAdapter probably does the same for ModelOrderGoodsSimple fields. A row with missing goods or a missing round then throws during getView. Those adapters need null guards that leave the affected views blank rather than crash. Which fields each one touches still needs checking. The test builds one row with only goods and one with only a round, binds both through OrderConfirmShopcarAdapter for state 1 and state 2 into a plain ListView, and also binds an empty ModelOrderGoodsSimple through OrderConfirmAdapter. It asserts nothing beyond not throwing, which is the contract I want.

For edge cases, a quantity that goes down again after the reset should behave as if the box was never ticked. Because the state is cleared rather than just hidden, the user has to tick it again. The state 3 path for goods bought outright is not covered by the bean test. It is only exercised through the adapter binding, and whether it has the same bean logic still needs a look.